The networking setup does not build. It calls methods such as `a`, `b`, `c`, `d` and `e` on the OkHttp and Retrofit builders, and reads `CacheControl.o`. None of these exist on those libraries' public APIs. It also imports `ApiService` from a package that no longer holds it.

On top of that, the insurance API base URL is hard-coded. Tests cannot aim the app at a local backend. I want the module to compile against OkHttp 3 and Retrofit 2 with the same timeouts, cookie and cache behaviour as now. I also want the base URL to be overridable through the `discount.api.url` system property, falling back to the current address.

The module sets up the OkHttp client in three parts. It attaches the cookie jar. It installs one interceptor that forces the cache when the device is offline and rewrites the response's Cache-Control: `max-age=0` when online, `only-if-cached, max-stale` of 28 days when offline, and strips Pragma in both cases. It then sets timeouts, caching and retry behaviour. After that it builds Retrofit with the client, an RxJava2 call adapter and a Gson converter against a fixed base URL.

The intent of each line is readable from its context and comments. The calls themselves, though, use single-letter names and a `CacheControl.o` field whose meaning is unclear, and none of them exist on the libraries. Because of that the module cannot compile.

I'm replacing each call with the real API method that matches its arguments and the surrounding comments:
- `cookieJar` for the cookie store.
- `CacheControl.FORCE_CACHE` for the offline request.
- `header` and `removeHeader` for the response rewrite, since the one-argument call with "Pragma" can only be a removal.
- `addNetworkInterceptor` and `addInterceptor`, so the same interceptor keeps running at both levels as before.
- `connectTimeout` 10 seconds, `readTimeout` and `writeTimeout` 20 seconds, and `retryOnConnectionFailure(false)`.
- Retrofit's `client` and `RxJava2CallAdapterFactory.create()`.

The order of the timeout calls gives connect first, then read, then write. I'm keeping that mapping rather than reshuffling values.

For the base URL, the obvious alternative is to inject it through the `@InsuranceUrl` qualifier already imported here. Tests, however, build the real Dagger component. A test helper can set a system property before the component exists far more easily than it can swap a module. So I read `discount.api.url` with the old address as the default, which keeps production behaviour identical when the property is unset.

The edge case is timing. The Retrofit is a singleton, so the property is read once, when it is first provided. Anything that sets it afterwards has no effect. The backend helper sets it when it starts the server, so tests must start the server before the component creates Retrofit.

The surrounding code has to line up with this module:
- `ApiService` now lives in `com.by.discount.api`, so the import changes here and in the factories and generated component.
- `CookieJar` becomes a real `okhttp3.CookieJar` over `CookieFactory`.
- `GsonConverterFactory.create()` has to return a Retrofit `Converter.Factory`.
- `ClipboardUtil.isNetworkConnected` needs a real connectivity check.

I still need to check that the remaining call sites of the renamed types compile.

A test should cover three things:
- With the property pointing at the local server, an API call through the component reaches that server and its answer comes back through the Rx adapter and Gson.
- Without the property, the default URL is used.
- Online responses carry `public, max-age=0` and no Pragma header.